The provider profile's invite flow does not build: the invite event observer refers to an experience class, an invite navigator, an application class, a string-picker listener and a `DateUtil` picker call that do not exist in this app. A family inviting a caregiver to a job must work again. With several open jobs, the family picks one from a list.

Today `InviteEventObserver` imports `ExperienceImpl`, `InviteNavigatorImpl`, `SdkApplication` and `StringSelectionListener` from `app.core.*` packages that this project probably does not provide. For a `JobsState.JobList` it calls `DateUtil.showStringPicker`. The working equivalents are elsewhere. `ExperienceImpl` sits in a package with an unclear name, and it now has `inviteNavigator()` returning `ProfileNavigators.JobNavigator`. `CareBaseApplication` is the application class. The dialog listener is `StringSelectedListener`, and the picker is `DateUtil.showListDialog`.

I could rename every use in the body. Instead I'll use import aliases (`JobNavigator as InviteNavigatorImpl`, `CareBaseApplication as SdkApplication`, `StringSelectedListener as StringSelectionListener`), so the observer's logic stays as it is. `PaymentEventObserver` instead has its imports and body uses renamed. I still need to check two things: that `showListDialog` takes the same title, list, start index, activity and listener arguments, and that `StringSelectedListener` declares `onStringSelected(label, index)`.

The edge case is the index: titles and jobs must stay in step, so the chosen index picks the matching job. A test should pin that down. It should also check that the picker opens at index 0 for a `JobList`, and that a single job goes straight to `InviteProviderActivity`.